The frame screen code is hard to follow and easy to break. The slot rectangle type names its fields top, left, bottom and right, yet they actually hold x1, y1, x2 and y2, so the width and height maths reads as if it were wrong. Parameters and locals have meaningless names, Android flags appear as bare numbers, and some values are computed and never used. I want this cleaned up so the code says what it does, with no change at all to how frames and photo slots are sized, placed or filled.

Today parseFrameSlots takes the string of "x1:y1:x2:y2" entries, separated by commas, and fills a Bounds per entry. It stores the first value times the x scale in left, the second times the y scale in right, the third times the x scale in top and the fourth times the y scale in bottom. The slot loop in onPostExecute then uses top minus left as the width and bottom minus right as the height, with left and right as the margins. The result is correct, but only because every name is wrong in the same way. Anyone who reads "right" as a horizontal edge will misread the layout and probably "fix" it into a bug.

The real fix is to name the Bounds fields after what they hold, x1, y1, x2 and y2, and keep the assignment order exactly as it is. I'll give them the same positions in the class that top, left, bottom and right hold now, which keeps the rename purely mechanical. I'm not switching to Android's RectF or redefining the fields as true left/top/right/bottom. That would mean reordering the parsing and the subtraction, and it risks a silent swap. Bounds lives in network.api, so every other reference to top, left, bottom or right on it still needs a look and an update, or the build will fail there.

Around that, I'll give parseFrameSlots parameters named scaleX, scaleY and coordinates, and type the lists as List<String> so the casts go away. The leading clear() on a freshly made list does nothing, and str2 is never read, so both go. In the task, cordinates becomes coordinates, f and f2 become scaleX and scaleY, and the frameActivity2/3/4 aliases collapse into direct FrameActivity.this access. In onCreate, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and feature 1 becomes Window.FEATURE_NO_TITLE, and in onPostExecute addRule(13) becomes RelativeLayout.CENTER_IN_PARENT. The pre-draw listener keeps two finals pointing at the same baseLayout, so I'll keep just one.

The numeric behaviour needs care. The old code cast to float explicitly in several places. bitmapWidth and bitmapHeight are probably float fields, so storing getWidth() into them still widens the same way. The scale computations divide layoutWidth, probably an int, by a float, and measuredWidth by bitmapWidth, and both stay float division without the casts. I'll confirm the field types before dropping each cast, because an int-by-int division would truncate the scale to zero or one. The matrix.getValues call in each branch has no effect on the result. I'll keep both branches shaped alike rather than change what runs.

Other things carry over unchanged. The larger scale factor still picks the branch with a strict greater-than, so equal factors still take the y branch. The slots computed in doInBackground are still replaced by the ones computed from the ImageView's measured size. Only index 0 still gets a copy of SharedBitmapHolder.sourceBitmap. The fullscreen flag is still set before requestWindowFeature, and both still come before setContentView.

A test should pin down parseFrameSlots directly. For "10:20:30:40" with scaleX 2 and scaleY 3, I expect x1 20, y1 60, x2 60 and y2 120. A second comma-separated entry should give a second Bounds in order. For the layout, a slot should produce a view whose width is x2 minus x1, whose height is y2 minus y1, and whose margins are x1 and y1. Those values should be identical to what the current code yields for the same frame string.